Every place that uses a REST client's service has to cast the result of getService() to the concrete API interface before calling it. The network bridge does this in its GET, POST, PUT and DELETE handlers, and the airdrop presenter and the task-collect click listener do the same for MintApi2. These casts are noisy and are checked only at runtime, so a mismatch between client and API surfaces late. Callers should get a correctly typed service directly, with no casts, and request behaviour should stay exactly as it is.

Right now each of the four request methods in NetWorkBridge wraps httpClient.getService() in a cast to BridgeRestApi before calling get, post, put or delete and enqueuing a CallbackAdapter with RawJsonParser.PARSER. The cast is needed because getService() does not say which interface it returns, so the compiler cannot tie a BridgeRestClient to BridgeRestApi. The real fix is to make the client's service type part of its declared type, probably as a type parameter on the shared service base. Then the return type flows through to every caller, and a wrong pairing fails at compile time instead of throwing a ClassCastException. I prefer that to adding a typed accessor on each client, because the same pattern repeats in the presenters and listeners and one generic contract covers them all.

Once that is in place, the casts here go away and the BridgeRestApi import is no longer used, so I drop it. The same clean-up is needed in AirdropPresenter, where the redundant repo local alias can also go, and in TaskCollectClickListener. Null handling stays as it is. This file never null-checks the service before calling it, and the other callers keep their existing null checks. A test should confirm that each bridge verb still issues the same request and routes the parsed result through handleResult. Most of the value here, though, is that the code compiles without casts.